QuestionModel keeps the last parsed question in an instance field that every request on the same model writes to. Overlapping responses can overwrite each other's result, so a caller may receive another request's question. Each response should carry only its own parsed result.

At present the `question` field on QuestionModel is shared across the whole instance. The OkHttp callback in loadQuestionInfo sets it to null, loops over the "result" array overwriting it with each parsed element, and then passes it on. If two callbacks overlap, one can reset or replace the field while the other is still reading it. That is the real fault, and the field's own comment admits each response "starts it again from null". The field serves no purpose beyond holding a value in flight, so the answer is to make it a local inside the callback instead of adding locking. NoticeModel and UserModel share the same pattern, and their fields go the same way.

The behaviour within a single response must not change. Only the last array element is kept, and an empty array still passes on null. A test should pin that down, along with two concurrent responses each delivering their own question. Before removing the field, I still need to check that nothing else reads `question` on QuestionModel.